The remote photo screen is broken. It calls adapter, layout-manager and RecyclerView methods under short, unclear names that are not the standard RecyclerView API. It also reads MediaItem fields that the code building the remote list does not set. As a result, date headers may not span the full row, the "already downloaded" check may look for the wrong file name, and scroll tracking and list refreshes may not work. The photo grid should build, lay out, refresh and page like the video list, using the same item fields that list uses.

RemotePhotoFragment wraps its PhotoAdapter in helpers for a full refresh, a single-item change and a removal, plus refreshEmptyState. Each one calls adapter.i(), adapter.j(position) or adapter.o(position). The scroll listener reads layoutManager.X1(), and the listener is registered with recyclerView.l(...). What these names mean is unclear, and the code reads as if they are the standard RecyclerView calls. I will use the public API instead: notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, findLastVisibleItemPosition and addOnScrollListener. RemoteVideoFragment needs the same fixes for X1() and l(...), so both fragments will behave the same way.

The field reads are the subtler problem. RemoteActivity marks date headers with type = 5 and media entries with type 0 or 1. The span lookup here, however, tests itemType == 5, so header rows probably never span all 3 columns. I will switch it to type, which keeps 3 columns for headers and 1 for everything else. The downloaded check builds the local file from StoragePaths.photoDir and item.fileName. The selection code in RemoteActivity matches local files by name, so I will match by name here too. Otherwise a photo could be offered for download again, or never offered at all.

Edge cases: refreshEmptyState still calls items.size(), so items must stay non-null. The confirm dialog is still skipped while the activity is finishing. I also need to check whether PhotoAdapter and any other users of MediaItem still read fileName or itemType. A test should check three things: a type-5 item gets span 3 and others get 1; the download prompt appears only when no file named item.name exists in photoDir; and scrolling updates lastVisibleItem.